The session UI tests each carry their own private copies of the same small helpers. These helpers wait for a view to appear, type into a field, click it, and wait for the next started screen. SessionJobsTest, ThirdFlow and WaitUserPassTest each have a slightly different version. Some fail with a useful message and some just time out. The splash test also builds an approved user by hand through the stub admin and a hand-filled User. I want one shared set of waiting and interaction helpers that all these tests use. I also want the approved-user setup to use the common fixtures, so the tests stay short and fail the same way.

Today SessionJobsTest has private static helpers: `view`, `type`, `click` and `next`. `view` polls `activity.findViewById(id)` through `UiTest.waitUntil` for up to 10000 ms. `type` casts the result to TextView and sets text. `click` performs a click. `next` polls `peekNextStartedActivity` and then checks the component class. ThirdFlow has its own `view`, which returns TextView, and its own `next`. Its `next` uses `waitFor` and throws an AssertionError that includes the last toast. WaitUserPassTest inlines the same polling once more. So we have three copies of one idea, and only one of them explains a timeout.

The fix is to lift these into UiTest, next to `startNext` and `start`, which the tests already share. UiTest gains `nextStarted`, which waits for the next started activity and reports the last toast when nothing opens. View lookup and typing should live there too. In SessionJobsTest I call `UiTest.view(...)` generically, so a TextView read is written as `UiTest.<TextView>view(phone, R.id.phone)` instead of a cast. Clicks become `UiTest.view(...).performClick()` and do not need a separate click helper. The local `next` stays, because it adds the class-name assertion. Its waiting part now just calls `UiTest.nextStarted(from)`, so it also fails with the toast text. I could have left ThirdFlow's helpers public and had SessionJobsTest call them. But ThirdFlow is about third-party passport steps, and a generic wait belongs in the general test utility.

The splash refresh test sets up a signed-up user, submits company info, marks them passed through `StubAdmin.setUserPass` and then hand-builds the stored User. That duplicates what `PassedUser` in the main module tests probably already does. I'll use `new PassedUser("示例公司").user` and build the stored session with `SessionManagerTest.user(passed.uid, true, 1)`, then override `name` to "旧名字". The assertion on account must change from `mUsername` to `passed.account`, because this user is no longer created from this test's phone and username. The check that the name is refreshed to "示例公司" stays. It relies on PassedUser submitting that company name, so I should confirm PassedUser passes it through. With these edits the `StubAdmin` import goes away, and so does `android.view.View`.

In ThirdFlow, `click` now delegates to `UiTest.view` and `UiTest.nextStarted`. `redirect` returns `UiTest.nextStarted(signin.get())`. `fillPassport` uses `UiTest.type`. Its own `view` and `next` go away, along with the TextView, ShadowToast, Callable and shadowOf imports. Any other caller of `ThirdFlow.next` or `ThirdFlow.view` needs a look, since those methods vanish. WaitUserPassTest can then use `ThirdFlow.startSignin` and `ThirdFlow.redirect` instead of building the activity and settling by hand. It also calls `ProfileUsers.submitCompany(uid, "示例公司")` with a name, so that overload has to exist.

A few edge cases matter. `UiTest.type` must still wait for the view before setting text, since sign-in content may load asynchronously. The generic `view` trusts the caller's type argument, so a wrong type shows up as a ClassCastException at the call site instead of inside the helper. `nextStarted` consumes the intent with `getNextStartedActivity`, just as the old helpers did, so anything that peeks afterwards sees the following intent.

No new behaviour needs testing, because this is test code. The existing tests must pass unchanged in meaning. The splash test should keep asserting finish, the refreshed name and the account. When a screen fails to open, the failure should now name the last toast instead of reporting a bare timeout.